The account-info loading in MCoinPresent still goes through the old scheduler wrappers (WorkerSchedulers, MainSchedulers) and the short C/s/y chain methods, and it calls ToastUtils.makeToast. The codebase is moving to the standard Rx subscribeOn/observeOn/subscribe calls, the shared scheduler and AndroidSchedulers, and ToastUtils.makeText. This presenter should follow suit so it builds and behaves like the others.

Today loadAccountInfo chains getAccountInfo through C(WorkerSchedulers.worker()), s(MainSchedulers.mainThread()) and y(...) with a ResponseSubscriber. On failure it shows a network_anomaly toast through ToastUtils.makeToast with the application instance. The same migration is under way in CertPresenter and FollowersActivity. There, the worker scheduler becomes Schedulers.computation() from app.scheduler, the main-thread one becomes AndroidSchedulers.mainThread(), and the toast factory is makeText. I apply the same mapping here. Keeping the old imports would probably leave this file broken once the old classes are gone, and picking another scheduler would make it inconsistent with its siblings.

The subscriber body stays as it is. I only swap the three chain calls, the two imports and the toast method name. The failure toast still uses StreamingApplication.getInstance2(), so it does not depend on the view being alive. Other callers of makeToast or the old scheduler classes probably exist elsewhere and still need a look. A test should confirm that the request runs off the main thread, that success and failure land on the main thread, and that a failed response still shows the network_anomaly toast.